In SingBoxEngine, the emoji metadata loading and the fragment animation-cancel path refer to classes and methods with opaque names: s_2, v_2, Q_2, androidx.fragment.app.f with a method d(), and v_2's method b(), with s_2's method a(). Nobody can tell at a glance what these are or what the calls do, which makes the metadata-tree construction and the cancellation logging hard to review or change. Rename them to meaningful names that describe their roles, keeping behaviour exactly as it is, so the code reads as the emoji-metadata and special-effects logic it actually is.

Right now the constructor taking a Typeface and an EmojiMetadataList builds a lookup tree. It stores a new s_2(1024) in activeTunFd. For each index below count it creates a v_2 wrapping this engine and the index, and calls b() three times to get the EmojiMetadataItem. It reads the id at field offset 4 into commandServer as chars, and reads the codepoint length at field offset 16, checking that it is positive. It then calls a(metadata, 0, nodeLength - 1) on the root node. Elsewhere, the cancel handler clears the view animation, ends the view transition, and calls d() on an androidx.fragment.app.f. When logging level 2 is enabled, it logs that the animation from a Q_2 operation was cancelled. The code works, but the type and method names say nothing about intent.

From the usage I can infer the roles. s_2 is a tree node sized with 1024 that accepts entries along a codepoint range, so it is a metadata repository node, and a() inserts into it. That gives MetadataRepoNode and put. v_2 pairs the engine with an index and exposes the backing item, so it is EmojiMetadata, and b() is getMetadataItem. The object cast in the cancel path is the animation info of a special-effects operation, and d() marks the effect complete, so I'll use AnimationInfo and completeSpecialEffect. Q_2 is the operation, so I'll call it SpecialEffectsOperation. I'm choosing real declared names rather than adding comments next to the old ones. Comments would drift, and the casts would still read as noise.

This is a rename with no logic changes. The 1024 capacity, the field offsets 4 and 16, the checkArgument message, and the nodeLength - 1 end index all stay as they are. The one subtle point is that each call to getMetadataItem must return the same item that b() did. If the renamed class cached differently, the three reads could diverge. So the renamed methods must keep the same bodies.

Other files have to change together. The class declarations for s_2, v_2, Q_2 and androidx.fragment.app.f need renaming in their own files, along with their methods a, b and d. Every other caller also needs updating, which I still have to search for across the project. A leftover reference would fail to compile, and a mismatched override would quietly break dispatch. The operation's toString feeds the log message, so the log text should stay the same as long as that method is untouched.

For testing, I'd build the engine from a small metadata list with a few entries. I'd check that the root node's lookup of each codepoint sequence resolves to the right metadata, and that a zero codepoint length still throws with "invalid metadata codepoint length". For the cancel path, a test should confirm that completeSpecialEffect is called once and that the view's transition is ended.